For device type 1 alarms that have no usable src_id, the channel is read from "CameraId=" in the source name, but only one character is taken. So "CameraId=12" lands on channel 1. Multi-digit camera IDs should resolve to their full channel number so that alarms open on the correct channel.

Right now, when getDevice_type() is 1 and getSrc_id() is zero or negative, the code splits the source name on "CameraId=" and calls substring(0, 1) on the remainder. That keeps one character, so any camera numbered 10 or higher is truncated to its first digit. The missing-name, missing-marker and non-digit fallbacks to channel 1 are fine and should stay. I can take the run of digits with split("\\D", 2)[0]: splitting on the first non-digit returns everything before it, or the whole tail if there is none. That handles "12", "12&foo" and "12 ".

A non-digit right after the marker, or an empty remainder, gives an empty string. parseInt throws on that, and the existing catch sends it to the fallback, as the old code did for a non-digit. One difference: substring(0, 1) threw on an empty remainder, and I should check that throw is not outside the try. I'll update the comment to match. Tests should cover "CameraId=12" → 12, "CameraId=3" → 3, "CameraId=12x" → 12, "CameraId=x" → 1, an empty remainder → 1, and a null or unmarked name → 1.